The women's health mode is passed around as bare integers 0, 1, 2 and 3 all over the app: in the pregnancy settings screen, the home page, the config helper, the device repository, the wristband config sync and the calendar utilities. A reader has to know or guess that 3 means pregnancy and 0 means off, and comments keep having to spell it out. The mode values should have one named definition that every place uses, with no change in behaviour, so the code reads clearly and stays consistent.

In the pregnancy settings screen, the literal 3 stands for pregnancy mode in four places. It is used to load the config through getConfigMode, to decide whether switching modes needs a confirmation dialog (config.getMode() != 3), together with the mode name shown in that dialog, and to stamp the mode in saveConfig. The same literals show up with the same meanings in other classes: 0 is off, 1 is menstruation, 2 is preparing for pregnancy, 3 is pregnancy. Nothing ties these values together except comments such as "Mode 3 is the pregnancy mode", and a typo in one spot would compile without complaint.

I plan to put named constants on WomenHealthyAppConfig, the type whose getMode and setMode carry the value: MODE_NONE, MODE_MENSTRUATION, MODE_PREGNANCY_PREPARE and MODE_PREGNANCY. Every comparison and setter call will use these names. An enum would be stricter, but getMode and setMode take and return int, and the value is probably persisted and sent to the device as a number. Int constants keep the stored data, the wire format and the method signatures as they are. The values have to stay exactly 0 to 3.

This is a pure rename, so every site has to map to the same number it uses now. That includes the odd condition in WristbandConfigHelper, which stays as it is. NavHelper.toWomenHealthSetting and AppUtils.getWomenHealthyModeName still receive the same ints. A test should assert that the constants equal 0, 1, 2 and 3, and that setMode(MODE_NONE) still records the previous valid mode as before.